Saved chart groups in the operations views do not last. They are held only in the chart form, so a group saved in one session is gone later. The groups should be kept with the operations preferences (the charts of operations.xml), so users can save a group once and open it again afterward.

Today ChartCollectionForm keeps, besides chartGroup and a chart count, the open tabs per view key in tabTable, the selected tab per key in targets, and a LinkedHashMap called groups holding the saved chart groups by name, exposed through getGroups. That map lives only as long as the form. The form is a session-scoped bean, and OperationsAction uses the session's one whenever the incoming form is not a ChartCollectionForm. So anything saved there is lost with the session. It is also easy to end up with a second copy of the group data next to the one in operations.xml.

I want one store for groups: the charts of operations.xml, read and written through the preferences code. Because of that, I am dropping the groups field and its getter outright rather than keeping it as a cache that could drift. The form's class comment should then say that chartGroup names the group being shown or saved, and that saved groups are the operations.xml charts. Any remaining caller of getGroups, in the actions or JSPs, still needs a look and has to move to the preferences store. A test should save a group, start a fresh session, and check that the group can still be opened.